Statistics events are built and sent in several inconsistent ways. Parameters are attached with addParam, and the event is dispatched with commit, log or send, depending on the file. In this click listener, events 201531 and 201510 still go through addParam and commit. Every reporting site should use one naming for attaching a parameter and one for sending, so that the event API reads the same everywhere and is easier to maintain.

In this listener three places build a StatisticEvent and report it. Two of them report 201531: one when neither launch attempt could run, with the fixed reason string, and one in the catch block, with the exception message as the reason. The third reports 201510 with the coupon dialog's scene name, which may be null. All three call addParam(value, key) and then commit(). Across the project the same event type is finished with commit, log or send in different files, and parameters go through addParam. The goal is one vocabulary: put(value, key) to attach a parameter and send() to dispatch.

I keep the argument order of value first and key second, so each call site is only a rename and the values and keys do not change. The event created by StatisticsLogger.createEvent in the catch block also switches to put and send. Before removing addParam, commit and log, I still need to check whether commit and log behave the same as send, for example whether log only writes locally. The other call sites across the project have to move in the same step. A test should confirm that each event ID still reaches the reporter with the same keys and values, including a null scene name and a null exception message.